The ad-refresh interval read from remote config is stored under a name that says it is a zoom factor. The same is true of several other shared fields and callbacks whose names do not match what they hold. Anyone reading the remote-config listener or the ad timer is misled. The value should be named for what it is, with no change in behaviour.

Today the remote-config completion listener reads the "onCreat_adsTiming_212" string, parses it with Double.parseDouble into a local called zoomFactor, and later copies it into AppHelper.zoomFactor. AppHelper's own comment already describes that field as seconds from remote config between ad refreshes. The ad timer in the base web activity multiplies it by 1000 to get a delay. Nothing about zoom is involved, so the name only misleads. I rename both the local and the static field to adRefreshSeconds. I keep the config key string as it is, because renaming the key would change what is fetched from the server. Parsing also stays as it is: an empty or non-numeric value still throws NumberFormatException, as the existing comment warns. This is purely a rename.

Because AppHelper.zoomFactor is a public static, every reader has to follow, including the ad-refresh delay calculation in the activity. I am doing the same cleanup for the other misnamed AppHelper fields and badge callbacks at once, so I need to grep the whole project for leftovers. A test can confirm that the project compiles. It can also check that a numeric config value ends up in AppHelper.adRefreshSeconds unchanged.